The glucose connector code still talks to the network through the project's own http and httpcall wrappers: HttpCallback, HttpResponse, RealCall and HttpCall. The last-effective-time lookup should run directly on the OkHttp client the SDK already holds. That would leave one HTTP API in this code and drop the cast to RealCall before a request can be enqueued.

Today LastEffectiveTimeCallback implements HttpCallback. Its onFailure takes a RealCall and logs the error under "SDK_DeviceService ", then calls DeviceSdk.callback.onNotInitialized(). Its onResponse reads response.body.string() as an ISO-8601 timestamp with an offset and parses it with SimpleDateFormat, pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.ROOT. DeviceSdk builds an HttpRequest, gets an HttpCall from an OkHttpClient, and has to cast it to RealCall to enqueue it. So the wrapper layer sits on top of OkHttp and adds nothing.

I'll implement okhttp3.Callback instead and take Call and Response. Body access becomes response.body().string(). OkHttp's onResponse declares throws IOException, which lets the read throw instead of needing a catch in the callback. The parsing and failure handling stay as they are. UploadCallback gets the same treatment: code() and body() become method calls, and its ParamMap import changes package. In DeviceSdk, Request.Builder replaces the wrapper builder and the RealCall cast goes away. A test should confirm that a body like 2024-01-05T10:00:00+03:00 still parses to the same instant, and that a failed call still reaches onNotInitialized.